Stop recording a "session" usage event every time the app goes to the background. Only screen views and predefined and custom events should be kept as usage records. The session start time stays as context on those records. The SDK's description should say only that a session starts when the app comes to the foreground.

Today CoreManager's activity-stopped callback removes the activity from startedActivities. When that set becomes empty, it calls EventTracker.trackSession with AppticsModule.sessionStartTime and AppticsUtils.timeStamp(), then dispatches ActivityLifecycleEvent.ON_STOP. trackSession writes a "session" record with starttime and duration, which sits in the queue until flush. The fix is to drop that call and the trackSession function itself, not just guard the call behind a flag. A dead function is an invitation to start recording sessions again. I also remove the EventTracker import and reword both doc comments so they stop promising session records.

The backgrounding path still has to dispatch ON_STOP exactly once when the last started activity stops. The foreground logic and sessionStartTime are untouched, because other records probably still carry the session's start. I still need to look at whether AppticsUtils is used elsewhere in the file before trimming imports, and to search for other trackSession callers. A test should check that backgrounding queues no "session" record while ON_STOP is still dispatched.